The small calibration view has four faults. Sensor zeroing sometimes shows no result message when the device answers quickly. Choosing to show or hide the calibration columns before any device is connected leaves the shared header in the old state. A calibration table with a row missing only one of its two values pairs later concentrations with the wrong signals, so a wrong curve gets written to the device. After all devices are removed, the buttons still act on the old selection. Each of these should behave sensibly so that calibration is reliable and what is shown matches what is sent.

Zeroing is the first fault. In setNullDatchick, once the user confirms, the code calls sellecterRSConnector.prepareSetNullDatchick14 and only afterwards sets expectSetNullDatchick to true. The reply handler runs on the port's thread. It shows a message only when the flag is true, and it clears the flag. A fast device can answer before the flag is set, and then the Ok or Bad reply is silently dropped. The field is also a plain boolean, so the port thread may not see a write made on the EDT. I set the flag before queueing the request and mark the field volatile. A reply that arrives any time after queueing then finds the flag raised. The javadoc on the field and the inline comment need to describe this order.

The header fault is in changeHeaders. It counts the info panels it touches and returns early when the count is zero, so DeviceTable.headerPanel is never toggled when no device exists. showHeaders is remembered, but the shared static header keeps the previous state, and the first device added later then disagrees with it. Toggling the header every time is simpler and correct, so I remove the counter and the early return and update the javadoc.

The pairing fault is worse. getCalibrovkaConsesForDevice and getCalibrovkaSignalsForDevice each skip empty strings in their own column. If a row has a signal but no concentration, the concentration list loses an entry that the signal list keeps, and every later value pairs with the wrong partner. The old javadoc even presents this as pairing by list position. Both lists feed PlateCalibrovka, so the write can carry a curve that is off by one row. One option is to skip empty rows only in one place. I prefer that both readers apply the same rule: drop a row when either column 1 or column 2 is the empty string. The lists then stay aligned row for row, and each method still works on its own. The rest is unchanged: Double cells are taken as they are, a comma becomes a point, text that is not a number throws NumberFormatException, and no values at all throws IllegalArgumentException. Only "" counts as empty here. A null cell would still reach the parsing path, and I should check whether the table model can hold nulls. The resizable view has the same readers and needs the same rule.

Fourth, the method that clears devices, connectors and expectRSAnswer leaves sellectedTable, sellectedDeviceObject and sellecterRSConnector pointing at devices that no longer exist. A button pressed afterwards would talk to a dead connector. I reset all three to null. The button handlers probably already treat null as "nothing selected" and ask the user to choose a device, but I should confirm that each handler guards against null before I rely on it.

The resizable view shares the volatile flag, the order of setting it, the header toggle and the row-skipping rule, so both views should behave the same.

For tests, the calibration test should start from a cleared table and enter three points: "0"/"450", ""/"500" and "50"/"550". It should assert that the lists are [0.0, 50.0] and [450.0, 550.0] before the write goes out. A header test could call changeHeaders with no panels and check the header state. The zeroing order is hard to test deterministically, so I will rely on reading the code for that.